SafeOnBase.bindLifecycle hands its callbacks a plain LifecycleOwner. Callers such as GroupDetailActivity then have to cast it back to the activity type to reach their own members. The callbacks should receive the owner as its real type. The helper should also accept a nullable minimum state, as Java callers may pass one.

At present bindLifecycle takes `owner: LifecycleOwner` and gives the same erased type to `onSuccess` and `onError`. So a lambda that needs to touch the activity, such as GroupDetailActivity checking its member-check generation or binding, has to cast. I'll add a type parameter `O : LifecycleOwner` and type the owner and both callback parameters as `O`. The WeakReference then holds an `O`, and `isActive` still reaches `lifecycle.currentState` through the upper bound. Inference at the call site should pick up the concrete activity type with no explicit type arguments. Java callers using the @JvmOverloads variants still compile, with O inferred.

I'll also make `minState` nullable. A Java caller that passes null then falls back to CREATED instead of failing Kotlin's non-null parameter check when it calls `bindLifecycle`. The Kotlin default stays CREATED. Existing call sites need checking, because callbacks typed against LifecycleOwner should still infer. In GroupDetailActivity the list element type becomes `String?` so it matches the loginUserId nullability. A test should check that null minState behaves like CREATED, and that callbacks stop once the owner drops below the state or is collected.